The entity code still targets the old API: the Animator class from its former package, the GameLevel type, pool.free, and setOwnerGroup on actors. The rest of the project is moving to the renamed names, so ObjectGroup no longer compiles against the current level, pool and actor classes. Update ObjectGroup so it builds and behaves as before, spawning, releasing and restoring objects the same way.

ObjectGroup keeps a reference to the level as a GameLevel. It asks the level to spawn entities, registers itself on each spawned StateActor through setOwnerGroup, and hands removed actors back with level.pool.free. It does that only when the retained snapshot does not contain the actor, because retained actors are still referenced by the snapshot. Across the project the level type is becoming Level, and Animator now imports from app.world. BattleActor's stage field and the UI classes such as SkipButton, ThinkBubble and ActionPanel are already moving to the same names. So this is a rename that follows the rest of the code. It is not a behaviour change. I would not add an adapter or keep old aliases, since every caller is moving together.

I'll update the import, the field and setLevel to Level. Spawned actors get setListener(this) in place of setOwnerGroup. Both pool call sites use release. The retained-contains guard stays the same in both places, so a snapshot actor is never returned to the pool. I still need to check that StateActor's setListener accepts an ObjectGroup and that the pool's release method has the same semantics as free. A test should spawn, remove and restore through a snapshot, and confirm that retained actors are never released while the others are.